When the image list is regenerated, images.dat gets a line for every file in images/ whose name has a dot in it. That includes files that aren't images. Loading then tries to read those files as pictures and can fail. The regenerated list should name only image files that Slick can load.

Today, when regenerateImageList is set, loadImages lists the images directory and sorts the names. It writes "code filename" for each name that contains a dot, where the code is everything before the last dot. A text note, a backup or an editor's leftover file in that folder therefore ends up in images.dat. Presumably the file is then handed to Slick's Image as if it were a picture. The bare dot test is the cause: it separates "has an extension" from "has none", not "picture" from "not a picture".

I'll replace it with a case-insensitive match on the extensions Slick's Image reads: png, tga, jpg/jpeg, gif and bmp. Lowercasing first catches names like FOREST.PNG. The ".+" in the pattern requires at least one character before the dot, so a name such as ".png" is left out. The codes themselves stay the same, because they are still cut at the last dot. The comment should say that other files are left out. A test should put a non-image file next to an image in images/, regenerate the list, and check that only the image is listed.